The backend client for our own home server is named `TuyaApiClient`, but it has nothing to do with the Tuya SDK. It only hands out our `HomeApi`. The name misleads anyone reading the auth, profile and support screens. It should be named for what it serves, with every caller updated.

Today the OTP verification activity takes its `apiService` from `TuyaApiClient.getHomeApi()`. The login, signup, email-update, city picker, profile, contact and `BaseActivity` helpers do the same, and so do several Robolectric tests. The class only builds our own backend's `HomeApi`, while real Tuya calls go through `TuyaHomeSdk`. Having "Tuya" in both names invites confusion over which one talks to which server. I'm renaming the client to `HomeApiClient` so it pairs with `HomeApi`. I'm not adding an alias class, because that would leave two names for the same thing.

In this activity the change is just the import and the field initializer. The `getHomeApi()` method keeps its name, so call sites stay the same apart from the class name. Every other importer has to move in the same step, tests included, or the build breaks. After that, a search for leftover `TuyaApiClient` references is worth doing. Field names like `tuya_id` are backend form keys and stay as they are. Existing tests such as `NotificationsTabTest` and `ProfileTabTest` still need to compile and pass against the renamed client. Nothing new needs testing.